Several local variables and fields carry misleading names. In the device receiver, the string built as "status|name|address" is called `address` even though it is a whole list entry. These names should be renamed to match what they actually hold, with no change in behaviour, so readers stop misreading the pairing and list logic.

In DeviceEventReceiver, when a found device has bond state BOND_NONE, I build a string from the nopair label, the device name and the MAC address, joined by "|". I then add it to owner.devices only if indexOf finds no equal string. The variable holding this is named `address`, yet the real address is only its last part. That makes the duplicate check read as if it compared MAC addresses. In fact it compares whole entries, as the comment already says. I rename it to `entry` and leave the logic alone. The check still matches whole strings, so the same device with a different name would still appear twice. That is outside a rename.

The same pattern occurs in the activity's paired-device loops, which need the same rename to stay consistent. Related misnamings are fixed in the same pass: localNameView and remoteNameView become partnerNameView and ownNameView, and the skin code drops names like fl, ff, sa and oldIndex. No test should see any difference: the device list, its deduplication and the notifyDataSetChanged calls should behave exactly as before.